The presenter and view code for the order-submission tips block, the tip view and the transfer-trip action is full of explicit casts on every model access. Examples are wrapping each `getModel()` call in a cast to the state class and casting the view before linking its presenter. The classes already declare their model and view types through their generic parameters, so these casts add nothing. They make simple field writes hard to read and hide the real logic. The code should read its typed model directly. Runtime behaviour must not change.

Right now every handler in the tips presenter reaches its state with a cast on the view's model, for example casting `SubmitOrderTipsBlock.this.view.getModel()` to `SubmitOrderTipsState` before writing `messages`, `toastMessage`, `credentialTip`, `seatTip` or `pendingRenderFlag`. The constructor also casts the freshly built `SubmitOrderTipsView` back to itself before setting `presenter`. The presenter extends `ViewPresenter<SubmitOrderTipsView, ...>` and the view extends `AbstractView<SubmitOrderTipsState>`. So the compiler probably already knows that `this.view` is a `SubmitOrderTipsView` and that `getModel()` returns `SubmitOrderTipsState`, which makes every one of these casts redundant.

Nothing is broken. The cost is readability. A single condition such as the multi-passenger/locked check repeats the cast twice. That buries the actual test and makes the field writes hard to compare with the comments around them. I want each access to read as `view.getModel().field`, so the logic is visible at a glance.

I could pull the model into a local variable once per handler, and that would also shorten things. But it reshapes each method, changes how many times `getModel()` is called, and invites small logic changes during what should be a purely mechanical edit. Dropping the casts leaves every statement, its order and its call count exactly as they are. The cleanup is then easy to review line by line against the existing behaviour. I am leaving the control flow alone, including the branch structure around `toastMessage` and the `seatTip` empty-string case.

The same pattern shows up elsewhere and should change together with this class, so the code stays consistent. `SubmitOrderTipsView` casts `getModel()` in its render switch and tip assembly. `TipPresenter` does the same with `TipModel`. `TransferTripInitedAction` casts `this.block.view.getModel()` to `PaperSeatData` repeatedly, including for locals it then declares as `PaperSeatData`. Other classes built on these base types probably follow the pattern too and still need a look. For each one I need to confirm that the generic parameter on the base class really matches the cast target. A cast to a narrower or different type would not be redundant, and removing it would fail to compile or would change which fields resolve.

On edge cases: with generics erased, the compiler still inserts the checkcast where a typed result is used, so removing the source-level cast does not change runtime checks. A model of the wrong type would fail the same way it does now. Null handling is unchanged. A null model would still throw on field access exactly as before, and the checks on `submitOrderInfo2`, `list2` and `trainSeatInfo.seatName` stay in place. The PatchProxy dispatch guards and their hash strings are untouched.

Tests should pin down the observable state after each handler runs, so a regression in this mechanical edit shows up. A non-empty message list sets `messages` and `pendingRenderFlag` to 1. One of the three listed seat names sets `seatTip` to the tip string, and any other name sets it to "". A passenger with an ID type other than "1" sets `credentialTip`, and a null or empty list clears it. Each path ends with `pendingRenderFlag` at 1. On the view side, a test should confirm that the toast shows at most once per state object and that the notification bar hides when every tip source is empty. For the transfer action, the title and `selectedSeat` should come from the same `transferTrainIndex` with `pendingRenderFlag` set to 3.